The auth unit tests under com.mobile.pomelo.v2.newAuth each build their own test doubles by hand. Every class writes out the same four-method no-op DebugEventTracker, and every class writes the same java.lang.reflect.Proxy boilerplate, with casts, to fake AuthRepository. This copy-paste hides what each test is really about. It also means that any change to those interfaces forces edits across many test files. I want one shared, tidy way in the test sources to get a do-nothing implementation of an interface, or one that answers by method name. The existing tests should then use it and keep behaving exactly as they do now.

Right now PasswordRulesTest builds its unused AuthRepository with a fully qualified java.lang.reflect.Proxy.newProxyInstance call. The handler throws error("unused"), and the result is cast back to AuthRepository. Inside resetPasswordConfirmationMustMatchAndFollowThePolicy it also declares an anonymous DebugEventTracker. That object overrides trackError, trackEvent, trackInfo and trackWarn as Unit, and it needs an import of DebugLogger only to name the Priority parameter. ForgotPasswordTest, PhoneSignUpTest and EmailCheckTest repeat the same tracker verbatim. They also repeat the same Proxy pattern, but their handlers check m.name, and the PhoneSignUpTest and EmailCheckTest handlers also read args. Nothing about this is specific to any one test. It is shared scaffolding that got copied around.

I plan to add two small reified helpers in the test source set at package com.mobile.pomelo. The first, inert<T>(), returns a proxy whose calls do nothing. The second, stub<T>(), takes an optional handler that receives the method name and the argument array, and with no handler it fails on any call. The Proxy-based approach already works in these tests, so I will keep it rather than pull in a mocking library. Moving it behind reified type parameters removes the classLoader, the arrayOf(...) and the cast at every call site. Passing only the name and args to the handler covers everything the existing handlers actually use, which is at most m.name and args. None of them look at the proxy itself.

I need to be careful with the edge cases inside the helpers. A Java proxy sends toString, hashCode and equals through the handler too. If a test or the view model ever logs or compares the fake, the "fail on anything" default would blow up in a confusing way, so those Object methods probably deserve sensible answers. For inert, methods returning Unit/void can get null. A method returning a primitive cannot take null without an NPE on unboxing. The DebugEventTracker methods all return Unit today, but the helper should still guard against that or at least fail clearly. args can be null for zero-argument calls, so the handler should get an empty array instead. The stub default should keep an "unused"-style failure so that unexpected calls still surface loudly.

Beyond PasswordRulesTest, I have to update ForgotPasswordTest, PhoneSignUpTest and EmailCheckTest the same way. Each drops its java.lang.reflect.Proxy and DebugLogger imports, and in each handler ${m.name} becomes $name. EmailCheckTest also builds a PomeloSharedPrefRepo over SharedPreferencesSettings from the Robolectric application context. That setup likely belongs in a shared testPrefs helper too, though I still need to look at how it is used there. In PasswordRulesTest I will also sort the imports while I am touching them.

No production behavior changes, so the real check is that every existing assertion still passes unchanged. I would also like a tiny direct test of the helpers. It should confirm that calling a method on stub without a handler throws. It should confirm that inert accepts calls to trackError and the other tracker methods silently. It should confirm that a stub handler sees the right method name and arguments.